Preference reads across the app go through an oddly named `getString2` on `NotifierPreferences`. The name says nothing about how it differs from a plain string getter, and that makes callers harder to read. Every read of a stored string preference should use the ordinary `getString` name.

In `getUiState` and `getConnectionState`, `EdgeConnectionManager` reads "EDGE_CONNECTION_UI_STATE" and "EDGE_CONNECTION_STATE" through `NotifierPreferences.getString2`. It then treats a null or empty result as "nothing stored" and passes anything else to `valueOf`. The same `getString2` call appears in many other places: the MindSphere manager, the connection type store, the notification parser, the settings and health-check activities, the registration activity and others. The reason for the "2" suffix is unclear. I want every caller on `getString`. I am not adding a wrapper that keeps both names, because a second alias would leave the confusion in place.

The null/empty checks and the `valueOf` behaviour stay the same. An unknown stored name still throws `IllegalArgumentException`, as the comment says. Before switching, I need to confirm that `getString` returns null for a missing key and does not return some default, because these callers depend on null. I also need to check that `setString` keeps its value-then-key argument order. A test should store a constant name and read it back as the enum, and should also check that a missing key gives null.